The view-binding classes repeat an explicit downcast on every `ViewBindings.findChildViewById` result, for example `(JmTopBar)` and `(SuperTextView)`. The lookup already returns the type the variable needs, so the casts are redundant noise. Every binding class should read uniformly without them, with no change in behaviour.

In the advanced-settings binding's `bind` method, each child view (`setLogout`, `stvSite`, `topToolbar`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to its concrete type. If that helper is generic over its return type, as I expect, the compiler infers the type from the declared local, and the cast adds nothing. I should confirm the signature before relying on that. Without inference, dropping the cast would not compile.

I'm dropping the casts rather than changing the declared types or adding wrapper helpers. Keeping the declarations as they are leaves the public fields and the null checks feeding `break missingId` exactly as they were. The same edit applies across the other binding classes, such as the friend, blacklist and group-chat ones, so they stay consistent. A mismatched view type would now fail at the same assignment through a compiler-inserted cast rather than an explicit one, so runtime behaviour is effectively unchanged. The real test is that the project compiles and that binding each layout still succeeds.